When a cached audio download reports an error that carries a message, the service assembles the error broadcast inline in its status handling. It should be built in one shared place, next to the existing no-message error broadcast, so receivers always get the same action, category and extras.

Right now, when the incoming intent's ERROR_MESSAGE extra is non-null and non-empty, the handler builds a new Intent by hand. It sets the "…AudioCache.broadcast.ERROR" action and CATEGORY_DEFAULT, puts the message under the ERROR_MESSAGE key and fileUrl under the FILE key, and sends it through localBroadcast. The other branch already delegates to broadcastError(). I want the message branch to delegate too, through a method that takes fileUrl and errorMessage. That keeps the action string and extra keys defined once instead of spread across the status handler, and makes any later sender reuse the same shape.

The helper, which probably still needs to be added in this class, has to reproduce exactly that action, category, both extras and the use of localBroadcast, or existing receivers will silently stop matching. The surrounding logic stays as it is. setStatus(fileUrl, ERROR) still runs first, and a null or empty message still falls through to broadcastError(). A test should register for the ERROR action, trigger an error with a message, and check that both extras carry the given message and file URL. It should also confirm that an empty message still takes the plain broadcastError() path.